When a list page's load fails and the user taps the error row to retry, the row keeps its error state even after the retry succeeds. A later tap fires yet another page request. Once data arrives, the row should stop being an error and stop retrying.

In the echo recycler fragment, the data callback fills in the list with `recyclerAdapter.replaceData(list)` but never touches the `loadingBean` error flag. A failed request sets that flag and turns the row into a retry button. The next successful response redraws the content but leaves the flag set, so the row still behaves as a retry button. I'll clear the flag with `setError(false)` right after the data is replaced. Data is the real signal that loading worked. I could reset it when the retry click starts instead, but then a second failure and a race between responses get harder to reason about.

The existing test already covers the flow: a failure, a click that retries (two page calls), then the success callback that shows "saved". I'll feed page data through `IDataTrans.setPageData` before success fires. Then I'll check that the row shows "saved", that its `LoadingBean` reports `isError()` false, and that clicking it again leaves `pageCalls` at two.